Color lookups for dialog title dividers, snackbars and banners go through several separate ThemeUtils.ColorResolver helpers. These helpers live in different packages and have differently named methods. We want every one of these call sites to resolve resource colors one standard way, so there is one obvious approach and less duplicated helper code to maintain.

In IntervalDialogFragment the title divider color comes from ThemeUtils.ColorResolver.getColor(context, R.color.app_apptheme_8), imported from compat.ThemeUtils. Other classes pull a ThemeUtils from app.theme, util, theme or ui. Their method is named getColor in some places and resolveColor or resolve in others. A few sites also read a ThemeUtils.lock or ThemeUtils.theme field into an unused local, apparently only to touch the class. All of these just turn a color resource id into an int, which is exactly what the androidx ContextCompat.getColor(context, id) does. So I switch to it rather than consolidating into one more in-house helper.

Here the swap is the import plus the one call. The null check on titleDivider stays as it is. The same replacement goes into the other dialogs, snackbar helpers, InfoBanner and the spinner tint, where I also drop the unused lock and theme locals. Once nothing uses the ThemeUtils helpers, they still need a look for removal. A quick check should confirm the divider and snackbar colors come out as before.